The table screen in GameScreen fails to paint when the chip image hasn't been loaded, for example on a small-screen phone that shows only the hide-keypad hint. Painting should still succeed, with the hint showing and no error, whether or not that image exists.

In its paint path, GameScreen resets the clip and then unconditionally draws ThreeCardPokerGame.chipImage with the TOP|LEFT anchor. The y position is computed from chipImage.getHeight(). If chipImage is null, the getHeight call throws before the draw is ever reached and before the keypad hint below gets painted. The hint path already tolerates missing state by checking Dialogs.keypadHint for null. The simplest fix matching that style is to wrap only the chip draw in a null check, so the rest of paint keeps running. Loading a placeholder image would hide the problem rather than handle it.

Once guarded, the only edge case is a missing image, which means that corner is simply left blank. The small-screen test should switch to screen 3, set chipImage to null, and call paint, asserting it completes without an exception.